The field in TitlebarSizeTask and CloseViewConfirm that holds the WS service is called "settings". Readers take it for a settings object, and calls come out as settings.getSettings(). I want the names to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

TitlebarSizeTask keeps the WS service it receives in a field named settings. In run() it calls this.settings.getSettings().getBoolean(...) to pick the small or large titlebar dimension. The constructor parameter is already named service, so the field name disagrees with what is stored in it. CloseViewConfirm has the same mismatch. Its field named animator actually holds a WatchdogThread. I will rename the fields to service and watchdog. Keeping the old names with comments would leave the misleading read at every call site. Once the field is named service, the constructor needs this.service = service to avoid assigning the parameter to itself.

The field is package-visible, so other classes use it. CloseConfirmClickListener reads this.owner.settings for getViewManager, the Intent context and startService, and all of these must change. Other places probably reference these names too and still need a check. While I am in these files, I will also rename catch variables such as error2 and exception3 to plain error and exception. A compile plus the existing behaviour is enough to test, since nothing changes at runtime.